Ad policy stores read their SharedPreferences through a global static Context field that tests must set by hand, and a failure to set it ends in a null assertion crash. The stores should get the application context from an already-initialised framework component instead, so tests and callers avoid that hidden setup.

Right now AdPolicyStore.preferences dereferences q3.b.a.a with a non-null assertion and opens the SharedPreferences named by remoteKey. Any caller that has not assigned that static first crashes. That is why OnboardingPreloadConfigTest writes the application context into it before it seeds the remote-first-open prefs. The odd-named static gives no hint of who owns it. I want the context to come from FirebaseApp.getInstance().applicationContext instead, since Firebase is already a dependency and in the app is probably initialised early. The test then calls FirebaseApp.initializeApp(context) in place of the manual assignment.

One edge case: getInstance fails if Firebase has not been initialised, so I still need to confirm the app initialises it before any store reads preferences. Alongside this I'm dropping the unused static FirebaseAnalytics field in l_2. Other places that write or read q3.b.a.a still need to be checked. The test should pin down that, with Firebase initialised in the test, the OB1 preload values follow the flags stored under the remote key.